In the cycle video download flow, the local variables holding the companion NMEA file's path and name are called `listPath` and `listName`. These names suggest a list and mislead readers. They should be renamed to describe the NMEA file, and they should match the naming used in the emergency video download code so the two flows read the same.

In `CycleVideoFragment`, after queuing the MP4 with `downloadFile`, the code builds the NMEA source path and file name by replacing ".MP4" with ".NMEA" on `currentBrowser`'s path and name. It logs them and passes them to `FileManager.getInstance().downloadUrl` with a `FileCallBack` targeting `AppConfig.NMEA_DIR`. The variables are named `listPath` and `listName`, which have nothing to do with a list. The parallel code in `ExigencyVideoFragment` uses yet another pair of names, `source_nmeaFilePath` and `name_nmeaFilePath`. I want one clear pair in both places, so I'm settling on `nmeaPath` and `nmeaName` and renaming both fragments together.

This is a pure rename. The replace calls, the log text, the target directory and the `onResponse` handling through `onDownloaded` all stay the same. I considered extracting a shared helper for the NMEA download, but the two fragments call different handlers (`onDownloaded` versus `handleFile`), so I'm keeping this change small. No behaviour changes, so a compile check and the existing download flow cover it. I should still search for any remaining references to the old names.